The diagnostics report does not say which app build or which device it came from. That makes user reports hard to tell apart or reproduce. It should include the app version name and code, the device maker and model, and the Android version with its API level.

Today `snapshot` in `AppDiagnostics` fills a `DiagnosticsSnapshot` with the active provider, base URL and model, whether an API key is set, and counts of agents, sessions, memories and moments, plus the last log line. Nothing tells me which build or phone produced the report. I'm reshaping the snapshot type so it carries version name and code, the device string and the Android version. While doing that I'm renaming `hasApiKey`, `totalSessionCount` and `totalMemoryCount` to `apiKeySet`, `sessionCount` and `memoryStarCount`. Every place that reads those old fields, probably the report formatter and its UI, still needs a look and an update.

The package info comes from `packageManager.getPackageInfo` wrapped in `runCatching`. A lookup failure then just yields an empty version name and a code of 0 instead of breaking the report. `versionName` can be null, so I use `orEmpty`. `longVersionCode` may need a look against the minimum SDK. Device and Android version come straight from `Build`. A test should confirm the key itself never appears, only `apiKeySet`, and that the counts land in the renamed fields.